The list rows in the club brand picker (the manufacturer rows and the single "custom" row) extend a nested base type on MedallionModel that is being reworked. The rows must keep their current behaviour and compile against the model's new item hierarchy.

Right now ManufacturerItem and CustomItem in ClubBrandListFragment both extend MedallionModel.Item. Each overrides getType(), and a click either passes a manufacturer to the model or asks the model to customize it. The model's item hierarchy is changing. Item probably becomes an interface or a narrower type, and the shared implementation moves into MedallionModel.ItemBase. So these two row classes need to switch their superclass to ItemBase. I could implement Item directly in each row instead, but that would mean copying whatever common behaviour ItemBase provides. The smaller change is to extend ItemBase.

I still need to check that every method these rows override, such as getType() and the click handling, exists on ItemBase with the same signature. Other fragments that subclass Item probably need the same switch. A test should confirm that both rows still report their types and that their clicks still reach the model.